The Java constant for the titanizing mob effect is misspelled TIATANIZING, while its registry id is "titanizing". The effects registry even carries a comment explaining the mismatch. Anyone looking for the effect in code trips over the typo, and every use spreads it further. Rename the constant so it matches the registry id. This is purely a source cleanup: potions, saves and commands must behave exactly as before, including the effect's durations and amplifiers.

In the potions class, TITANIZING, LONG_TITANIZING and STRONG_TITANIZING each build a MobEffectInstance from MKBEffects.TIATANIZING.get(). The durations are 180 * 20, 405 * 20 and 225 * 20 ticks, and the strong variant uses amplifier 1. The effect is registered under the id "titanizing". Saves and commands key on that id, not the field name, so the field name is only a source-level identifier. Renaming it to TITANIZING changes nothing at runtime.

I rename the field itself and do not add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one registry object. Once the field is renamed, every reference has to move with it. That covers the three potion registrations here and the boss entity, which applies the effect in three places: to monsters it buffs, to itself while activated, and when it or its target is out of water. It also covers the entity and item-effect tests. The comment in the effects class no longer needs to explain a name mismatch, so I reduce it to noting that the registry id is what saves and commands use. I should still search the project for any other TIATANIZING reference, since a leftover one breaks compilation.

No registry ids, durations or amplifiers change. The existing tests are the right check once they use the new name. They assert that the weakened boss gets the effect at amplifier 1 for 160 ticks, and that a buffed entity's armor value reaches 6. If they still pass after the rename, behaviour is unchanged.